The gallery photo viewer fragment calls fragment lifecycle methods, the GIF drawable, PhotoView listeners and the image loader through short, unclear names such as b(), A(), e(), p(), t(), ddp, dha.c, adh and xn. Nobody can tell from reading it which lifecycle hook runs or what the loader chain does, so it is hard to maintain or to check against library documentation. The same holds for the fragments and helpers around it. The fragment should call the real support-fragment, GifDrawable, PhotoViewAttacher and Glide APIs by their proper names, and behave exactly as it does today.

PhotoFragment works today. It inflates the photo layout, wires a matrix-change listener that cancels a DragBackLayout drag once the image is zoomed away from scale 1, and loads the file as a GIF drawable with a loop count of 65535. If that fails it falls back to a bitmap load. It also saves the "play" flag in the instance state and stops any running transition. The problem is that every one of these steps goes through an opaque name. For example, b(Bundle) is the create hook, A() is the pause hook where stopTransition runs, e(Bundle) saves state, p() returns resources and t() returns the parent fragment. The image loader chain j().b(file).a(vb.IMMEDIATE).f().b(listener).c() is just as unreadable.

I'll map each call to the API it must be. BaseFragment is moving to the support library Fragment, so the overrides become onCreate, onPause, onSaveInstanceState and onCreateView. Then g() becomes setArguments, p() becomes getResources() and t() becomes getParentFragment(). The drawable type becomes pl.droidsonroids GifDrawable, and a(65535) becomes setLoopCount(65535). The PhotoView callbacks become PhotoViewAttacher.OnMatrixChangedListener with onMatrixChanged, and OnViewTapListener with onViewTap. The Glide chain becomes with(this).asBitmap().load(file).priority(Priority.IMMEDIATE).dontAnimate().listener(RequestListener<Bitmap>).submit(). The listener's two methods become onLoadFailed(GlideException, …) and onResourceReady(Bitmap, …, DataSource, …).

The mapping has to be exact, because a misread override would still compile but fire at a different lifecycle point. A() is the one I must get right. The comment in it says it stops a transition "when the fragment is torn down", but I'm giving it onPause, so stopTransition will run on pause. I'll keep the comment as it is rather than change behaviour. The two listener overloads both carried the name a(). I tell them apart by signature: the one taking an exception is the failure path, which clears the view. The one taking a Bitmap and a data source is the success path. Both return true and both call tryLoadData, so the view handling stays the same.

I considered keeping thin wrapper methods with readable names on top of the old calls. But the sibling classes are being moved to the real types at the same time, so wrappers would only add a second layer. ImageFragment is moving to Fragment and EasyPermissions.PermissionCallbacks, BaseFragment to extending Fragment with a CompositeDisposable, and ToolBarHelper to RequestListener and RoundedBitmapDrawable. Using the library types directly keeps these files consistent. It also means the overrides are checked by the compiler against the real superclass.

There are some edge cases. In the bitmap path, submit() with no size hands Glide a target of its own, and the listener sets the bitmap itself, so the result is still never bound directly to the ImageView. That matches the current fire-and-forget shape. Elsewhere the GIF path may end in GifIOException, which is still imported. The cast of getParentFragment() to BaseFragment still throws if the parent is anything else, just as t() did. ImageLoader2 must expose a with(Fragment) entry point in place of forFragment. I still need to check that the other files in this move line up, and that the support-library and Glide 4 dependencies are on the classpath.

A test should pin down the following. The saved "play" flag survives recreation and restarts playback. A load failure leaves the view empty but still calls tryLoadData. Zooming away from scale 1 cancels an active drag. A tap closes the view when isClickPhotoBack is set. Setting the loop count to 65535 and hooking onPause to stopTransition should both be checked against the running fragment.